When loading admin notifications fails, the screen gets stuck. A pull-to-refresh spinner keeps spinning, and the initial loading bar can stay visible. A failed "load more" also loses its place, so the next scroll skips a page. Failures should clear every loading indicator and leave paging in a state where a retry fetches the same page again.

Today the onFailure callback of callApi only resets isLoading and hides loadMoreProgress. The comment in onRefresh already admits that onSuccess stops the refresh spinner but onFailure does not. So a failed pull-to-refresh leaves swiperefresh refreshing forever, and load_bar stays up when there is no cache. pageCount was probably advanced before the request for load-more. On failure it stays advanced, so the failed page is never requested again. Also, callApi never sets isLoading to true itself, so the guard against overlapping requests depends on callers.

I'll set isLoading = true at the start of callApi. In onFailure I'll hide load_bar, stop swiperefresh, and decrement pageCount only when it is above zero, so a failed page-0 refresh doesn't go negative. I'll update the onRefresh comment to match. I still need to confirm where pageCount is incremented, so the decrement undoes exactly one step. A test should simulate failure on refresh and on load-more, then check that the spinners are cleared and that the retry requests the same page index.